The normal-workflow PDF preview screen does not compile against the rest of the app, and two of its flows misbehave. The app now uses the com.lowagie PDF classes and standard Glide and EventBus calls, and this screen still relies on helpers whose purpose is unclear. Finishing eSign through the location/reason dialog rebuilds the request from scratch, so values entered on the fill-form screen are lost. Submitting the review-comment dialog does not carry the comment forward. The screen should build, keep the filled-in values, and send the reviewer's comment with the request.

This screen stamps placeholder badges for signature, initials and company-stamp controls onto each document, then starts signing. Right now it imports PdfReader, PdfStamper, PdfGState, Image and DocumentException from com.itextpdf. The sibling flexi-form screens are moving to com.lowagie, so I switch these imports the same way. The calls used here (reader, stamper, getNumberOfPages, the image and graphics state) probably have the same shape in that package, but I still need to confirm that UiUtils.addImageToPages accepts the lowagie types.

Several calls go through helpers whose intent is unclear: StringHelper.textOf, StringHelper.concat, SheetOptionClickListener with an index, and SheetActionClickListener with a code. The Glide call is a chain of one-letter methods. I replace each one with a plain call. The two location/reason submit handlers read their fields through BitmapTextHelper.getEditTextValue, which probably trims the text. The file-name build becomes ordinary string concatenation. The image load becomes Glide.with(this).load(...).into(pdfIv). The bottom-sheet options become lambdas. Peruri goes to launchPeruriSignature, the draw-signature option goes to launchSignatureCapture, and the V2 option, which used index 1 before, goes to showEsignV3DialogFromSheet. I need to check that each of these lives in BaseShowPdf or another reachable place and does the same thing the old listener did, including dismissing the sheet. The @BindView on bottomNavigationMenu has no id, so it cannot bind anything; it needs R.id.bottom_navigation_menu. I also want the base-class names it now calls: getPageNumbers in place of parsePageRange, and areSignatoriesValid in place of validateDocuments. getPageNumbers probably returns an ArrayList, so I declare pageNumbers as ArrayList<Integer>.

The real behaviour bug is in the eSign callback. It casts data to ESignParams and always calls buildInitNormalWorkflowReq(). The static request field holds the request prepared on the fill-form screen. Rebuilding drops whatever was entered there. I reuse request when it is non-null and only build a fresh one otherwise. A non-null eSignParams still makes proceedWithRequest skip both PIN dialogs. Attaching params to the shared static object is acceptable, because it is the request being sent.

The review path calls showCommentDialog with the list of requests, but nothing on this screen receives the result, so the comment never reaches the request. I override onDescriptionsSelected. It puts the comment on the first signatory of the first request and then calls proceedWithRequest. The list arrives as a raw ArrayList, so I cast the element. This assumes both the list and that request's signatories are non-empty. That holds when showCommentDialog is reached with built requests, but it is worth checking how the list is filled.

Alternatives I considered: rebuilding the request and copying the form fields over, or keeping the helper classes and fixing them. The first repeats work the fill-form screen already did and risks drifting out of step with it. The second keeps indirection that hides what each button does. Direct calls match what the neighbouring screens now do, since they also drop some of their unclear helpers and use org.greenrobot EventBus.

A test should cover several things. When request is set, finishing eSign sends that same request with the new ESignParams attached, and with request null a freshly built one is used. A review comment ends up in signatories.get(0).reviewerComment of the first request. Signature, initial and stamp badges land on the pages that getPageNumbers selects. Dynamic-signatory signature controls (signatureType 2, assignedTo 0, controlID 6) are still skipped.